The related-work bottom popup still talks to the pull-to-refresh layout and its list adapter through cryptic names such as a_2, v_2, o_2, do_, if_, continue_, class_ and catch_, imported from the old smartrefresh package and odd helper packages. Other list screens in the app are moving to the current SmartRefresh library and its readable listener and layout API. This popup should do the same, so the whole app builds against one library version. Its behaviour must not change: refresh ends at once, load-more fetches the next page while pages remain, and tapping or checking a work toggles it and updates the confirm button.

Today RelatedWorkPopup extends XPopUpKt.BottomPopupViewKt and implements two interfaces named v_2 and o_2. It overrides do_ and static_, both taking an f9.a_2. Its SmartRefreshLayout comes from com.scwang.smartrefresh.layout. Listeners are attached with interface_ and volatile_. Load-more is toggled with continue_(hasMore) and closed with do_(), and do_ is also what ends load-more when no pages remain. The refresh callback ends with if_(). On the adapter side, an item click calls class_() to redraw, and the view holder's checkbox indexes works with catch_(). Going by where they sit, these are clearly notifyDataSetChanged and adapterPosition, but the names say nothing.

The need comes from the library move. RefreshListActivity and RelatedTaskPopup are being switched to com.scwang.smart.refresh.layout, with OnRefreshListener, OnLoadMoreListener and RefreshLayout, so this popup has to follow. If it kept the old package and the cryptic interfaces, it would tie the build to both library generations. I match each old call to its role in those sibling classes. interface_ and volatile_ become setOnRefreshListener and setOnLoadMoreListener. continue_ becomes setEnableLoadMore, do_ becomes finishLoadMore, if_ becomes finishRefresh, and do_/static_ as overrides become onRefresh/onLoadMore. RelatedTaskPopup has the same shape as this popup, so it is the closest template, and it also drops the XPopUpKt. qualifier on BottomPopupViewKt. I'll do that here too. I need to check that BottomPopupViewKt resolves without the qualifier in this file's package or imports.

I don't want to add anything to the popup itself. RefreshListActivity now sets a ClassicsHeader and ClassicsFooter in code. This popup never did, so its header and footer presumably come from the layout XML or global defaults. That still needs a look, but adding them here would change how the popup looks, so I leave that alone. For the adapter I use plain RecyclerView names. class_ becomes notifyDataSetChanged and catch_ becomes adapterPosition.

Some edge cases have to keep working. When hasMore is false, onLoadMore must still call finishLoadMore, or the footer spins forever. The request path has a comment saying it runs even after an error, and it must keep calling finishLoadMore on every outcome. setEnableLoadMore(hasMore) has to stay before the new works are appended, just as continue_ sat there. onRefresh only ends the refresh and does not reload, and that stays as it is. adapterPosition can be NO_POSITION while a holder is detached. The old catch_ call had the same exposure, so I'm not changing behaviour there, but it's worth noting.

Other things to check: the module's dependency has to point at the new SmartRefresh artifact. Any remaining user of f9.a_2, app.callback.v_2 or app.callback.o_2 will break if those go away. The layout XML tag for the refresh view probably needs the new package name, or inflation will fail with a class-not-found error. A test should open the popup and check three things: a refresh gesture finishes at once; load-more requests the next page only while hasMore is true and otherwise just finishes; and toggling an item or its checkbox flips isCheck and updates the confirm button state.